The setup screen composable still does its equality checks through the project's own helper, `hf.Intrinsics`, whose method name `a` tells the reader nothing. Nearby code already uses a mix of differently named helpers for the same job, such as `support.Checks` and `hf.l_2`. We want this file, and the state classes it works with, to use the standard Kotlin runtime's `Intrinsics.areEqual` instead. That gives one consistent, readable equality helper across the codebase, and it must not change how the composable decides titles or when it updates composite keys.

At present the composable imports `hf.Intrinsics` and calls `Intrinsics.a(x, y)` in two kinds of places. The first is the repeated guard `composer.S || !Intrinsics.a(composer.M(), key)`, which decides whether `HashHelpers.updateCompositeKeyHash` runs for the column, the box, the bottom box and the buttons row. The second is the title selection, which compares `topError` against the `NoErrorState.a` and `OtherErrorState.a` singletons to pick the matching string resource in `errorStyle`. Every one of these calls is a null-tolerant equality check.

The need is consistency. The sibling state classes `PatternSetupState` and `ConfirmState`, and several `equals` implementations in other files, are moving from `hf.Intrinsics`, `hf.l_2` and `support.Checks` to `kotlin.jvm.internal.Intrinsics`. If this file stays on `hf.Intrinsics`, it is the odd one out in the same package and keeps a dependency on a helper with an opaque name. Using the Kotlin runtime class directly means everyone reads `areEqual` and knows the semantics.

I could instead rename or wrap `hf.Intrinsics` in place. But the other files are adopting the runtime class, and a local wrapper would only add one more indirection. The cleanest route is to swap the import and rename each `a` call to `areEqual`, leaving the arguments and their order untouched.

I do need to confirm that `Intrinsics.a` really behaves as `areEqual` does: it returns true when both arguments are null and otherwise defers to `equals`. If it does, both the key-hash guard and the singleton comparisons behave exactly as before. A null `topError` must still fall through both comparisons to the else branch, which picks the title from the screen type and whether `drawnPattern` is empty. That holds as long as the null check is symmetric, because `NoErrorState.a` and `OtherErrorState.a` are presumably non-null. The sibling `PatternSetupState` also uses `e(name, value)` for null checks, and the replacement `checkNotNullParameter(value, name)` takes its arguments in the opposite order. That matters there, not here, since this file only does equality checks. It is also worth checking whether anything else still imports `hf.Intrinsics` before deciding its fate.

For tests, a composition test that renders the setup screen with `NoErrorState.a`, with `OtherErrorState.a`, and with a null `topError` should pin down which title appears and in which style. Recomposing with a stable key should not re-trigger the composite key hash update, while a changed key should. Equality tests on `PatternSetupState` and `ConfirmState`, including null `topError` on both sides, would confirm that the sibling changes keep their semantics.